ControlHub's accessor for the shared provider registry is called getConnectionManager, even though what it returns is a SimpleEventDispatcher used to look up providers like McaMonitor and OrientationLockProvider. The name misleads every caller. The accessor should be named for what it returns, and all call sites should follow.

In registerConverters, ParameterSpec takes the hub's dispatcher from ControlHub.getInstance().getConnectionManager() and resolves each converter class into a ValueProvider through findProvider. Nothing here deals with connections, and the comment repeats the wrong idea by saying the "connection manager" must already exist. The same pattern shows up across controls, preferences, MixBusManager, PresetList and the tests. Each one treats the result as a SimpleEventDispatcher or EventDispatcher registry, so the name is simply wrong. I'm renaming the accessor to getEventDispatcher and not adding an alias. Keeping both names would leave the misleading one available to new code, and every caller is in this project.

The behaviour stays the same. Providers are still resolved at construction, so the dispatcher must still exist first, and I'll reword the comment to match. The ControlHub declaration itself has to change as well, and I still need to check for any remaining callers. HubTest already checks that findProvider returns McaMonitor, OrientationLockProvider and ConnectionStateProvider through getConnectionManager, so that test pins down the behaviour.